The hand-written layout binding classes implement an in-house root-view interface and use its own view lookup helper. This keeps them apart from the standard AndroidX view binding type, so shared code and libraries that expect a ViewBinding cannot accept them. They should be interchangeable with standard bindings.

Each binding class, such as CashinPackageItemBinding and the other empty-state, dialog and progress bindings, implements app.viewbinding.RootViewProvider. Its bind method resolves children through ViewFinder.findDescendantById. When a lookup returns null, it breaks out of a labelled block (in EmptyViewBinding2, a do loop that runs once) so the exception names the first id that was not found. I could wrap these classes in adapters, but that would leave two parallel abstractions. Instead I switch them to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. The control flow, the null checks and the id tracking stay as they are. I still need to confirm that each class's existing getRoot has a return type that fits ViewBinding's contract.

ViewBindings.findChildViewById is generic, so explicit casts like those in EmptyViewBinding2 are no longer needed. I want to check that its search matches ViewFinder's for these layouts, including nested children. The module probably needs the androidx viewbinding dependency, and callers typed against RootViewProvider need updating. A test should bind each inflated layout and get non-null fields. It should also check that a layout missing an id fails with that first missing id.